The receipt display screen has some rough edges. The death-notice warning in the generated receipt HTML never closes its bold tag, so the bold formatting can run into whatever follows it. When the receipt image is saved to the gallery, the output stream is not closed if compressing or flushing throws. The MyTools helper is also held in a static field, so it outlives the Activity. These should be cleaned up.

ExibeReciboTela builds the receipt as an HTML string in a StringBuilder. When ImpMsgObito is set, it appends a centered paragraph with the death-notice sentence, and the bold text ends with a second opening strong tag where a closing one belongs. The WebView then leaves bold open past the paragraph and the hr, and later content may render bold. The fix is to make that tag a proper closing strong tag. A check that the generated HTML has balanced strong tags around that sentence would pin this down.

The save routine opens an OutputStream from the ContentResolver, compresses the bitmap as PNG, flushes, and only then closes it by hand inside a try. An exception from compress or flush skips the close and leaks the stream. I'll use try-with-resources on openOutputStream so it closes on every path. It handles a null resource fine, and the existing null check and the catch stay as they are. The static mt field is shared across instances and holds helpers from an old Activity after recreation, so I'll make it an instance field. I still need to check that nothing static reads mt.